When a first login needs an activation code, the code the player types into the activation dialog never reaches the login request, so that login can't complete as intended. Separately, a paid purchase found unconsumed at start, before anyone is signed in, stays unverified and undelivered. Both should be picked up by the login itself.

Today the login handler builds the request from the strategy's own login params and the login type, and nothing else. After a successful login it stores the app uid under the last-login key and notifies the result. The activation dialog probably keeps the entered code on the account component under "activate_code", but nothing reads it back, so the login request carries no activation code. The pay manager's first attempt to recover a leftover purchase runs at init with no user, so its worker is left waiting. No later login asks it to try again.

I'm putting both fixes in this handler because every login strategy passes through it. If the account component has an "activate_code" value, I copy it into the request under activationCodeKey. After the last-login id is saved, I fetch the Google pay component and call invoke("refreshUnHandledPurchase") on it. That goes through the generic component interface rather than through GooglePayManager itself. The component may be absent, so I check it for null. I still need to confirm that the pay component answers that name. Tests should check that the login request carries "activation_code" with the typed value. They should also check that, after the stored account auto-signs in, the leftover purchase is checked with app_uid 20005 and gets consumed.